In the expandable list, the obligatory icon and its text label show up on group and child rows whose user test count is zero. Only rows that actually have tests should show them. Wrong markers confuse users about which items are mandatory.

In ExpandableListViewChildAdapter, both the group view and the child view check getUserTestCount() greater than zero. When it is, they make the obligatory image and its text view visible: childObligatoryImageViewS and childTextViewS for groups, childObligatoryImageView and childTextViewD for children. There is no branch that hides them again. The adapter uses a holder, so row views are probably recycled. A row that once showed the markers keeps them when it is rebound to an item with a zero count. That is how the icon ends up on the wrong rows after scrolling or expanding.

The fix is to give each check an else that sets both views to GONE. Every bind then sets their state explicitly, the same way groupImageViewRight and childImageViewRight are always set. I use GONE rather than INVISIBLE so the layout collapses, which probably matches the freshly inflated state, though the layout files still need a look. A test should bind a row with a positive count, then rebind the same holder with a zero count, and check that both views are GONE, for groups and for children.